The life-curve fragment no longer builds against the rest of the app. It still uses the old event classes, the old user-info getter on MyApp, the old scheduler helper on BasePresenter, a dimension helper that is gone, and the old method names on the tag pager adapter and its listener. Other screens already use the current names. This fragment needs to compile again and behave exactly as before. That means the same share pop-up, the same progress bar and profile header, the same sticky tab-jump and avatar events, and the same tag pager.

The fragment reads the signed-in user through MyApp.getUserInfo() in many places. These include the per-user MMKV key for the auto share pop (user id plus "shareLoveTagDialogAuto", default true), the age-over-90 progress fill, the birthday day count, the nickname fallback when targetUserId is not positive, and the tag, gender, age and address on the header buttons. Other screens in the same effort, such as SolutionFragment and LifePlanListShareView, now call MyApp.getUserProfile(). The old getter is therefore the thing to drop here too. It should be a pure rename, with the same getters on the returned object.

The imports are the second problem. The fragment pulls AvatarUpdateEvent, FocusChangeEvent and PageJumpEvent from lib.core.common.event, and RefreshEvent from app.core.common.event. It also imports ImageSelectEvent from app.event further down. I point everything at app.event and keep one import of each class. The avatar post becomes a sticky ImageSelectEvent built from avatarData, 0 and 959. The jump to the hot-user tab becomes a sticky GoToTabEvent with "HOT_USER_FRAGMENT" and "GO_FOCUS". I still need to confirm that these constructors take the same arguments. I also need to confirm that MainActivity and the avatar subscribers listen for these types, or the sticky posts will reach nobody. The DimensionUtil import goes away. The corner radius of the yellow gradient uses DensityUtil.dp2px(15.0F) instead, and I should check that DensityUtil is imported in this file.

The remaining breakages are call sites on APIs that were renamed elsewhere. BasePresenter.applySchedulers() becomes schedulersTransformer() on the setHasNoticeSharePop call, whose response stays ignored. MarriageUserTagPagerAdapter's listener now has onPermissionRemarkClick, which still opens VisibleRangeActivity, and onShareClick, which still folds the position with a modulo over levelInfoList. The adapter's setItemCount becomes setCount for both the single-level case (count 1, item 0) and the looping case (INFINITE_PAGER_MIDDLE, starting at RADAR_SCROLL_STEP). The static helper selectLevel calls onLevelSelected, which no longer exists. The matching behaviour is showLoveTagShareDialog(canRecord, levelInfo), which the scroll path already calls directly, so I route it there.

I also need two small private hooks for moving to the previous and next tag. Previous maps to snapTitleToCenter() and next to setupTagSnapping(). I delegate to those existing methods rather than duplicating their logic, so there is one place that positions the title strip. What calls these hooks still needs a look, because private methods with no caller would only be dead code.

I keep the existing quirks as they are, because this is meant to change no behaviour. The fill width is still computed from flTotal's current width, which can be 0 before layout, and an age over 90 still overflows the track. The modulo in onShareClick still divides by zero if the list is empty. An empty birthday still falls back to today. The messageDialog null check still guards against a second pop.

The first check is that the fragment compiles with none of the old lib.core or app.core.common event imports left. A test should pin down that the MMKV key is still built from getUserProfile().getUser_id() plus the same suffix, and that it flips to false after the first pop. It should check that opening the hot-user tab posts a sticky GoToTabEvent that MainActivity receives. A single-level radar response should give a pager count of 1, and a multi-level one should give INFINITE_PAGER_MIDDLE with the current item at RADAR_SCROLL_STEP.